The API callbacks take an untyped Object in onSuccess, and each handler casts it blindly to the result type it expects. A callback wired to the wrong request only fails at runtime. The result type of each callback should be declared and checked by the compiler.

SelfBookcaseInitCallback extends ApiCallback as a raw type and overrides onSuccess(Object result). The first thing it does is cast that object to BookgetBookCaseResult, and then it clears the refresh state on fragment.refreshLayout. The other callbacks in the bookcase, search, branch, login and photo upload modules have the same shape. The compiler cannot check the cast, so a mismatch only shows up as a ClassCastException. The fix is to make this class extend ApiCallback<BookgetBookCaseResult> and narrow the parameter of onSuccess to that type. That presumes ApiCallback takes a type parameter. Whether it already does, or needs one added, still needs a look.

The existing cast becomes redundant, but it does no harm, so I will leave it and keep the change small. The sibling callbacks get the same treatment, each with its own result type. I will also check the call sites that pass these callbacks to requests, in case they now fail to compile on a type mismatch. A test should confirm that each callback still receives its concrete result and behaves as before, including when the result is null.